The RsTV feedback presenter still depends on the old session provider and main error handler types, and calls training-view methods for submitting feedback, closing it, and the destroy hook that the rest of the presenter layer has moved away from. Other screens, such as the tutor details wiring, already use the newer session provider and analytics tracker types. The feedback screen should follow the same contracts, so that it keeps sending feedback to the router, closing through it, and recording the timeout event when the screen goes away.

Today the presenter takes a `SessionProvider` and a `MainErrorHandler`, and passes the handler to `BasePresenter` as its last argument. It reads the router from the provider and calls `submitFeedback(feedback)` or `closeFeedback()` on the `TrainingView` when one is present. It also overrides `onDestroy()` to call `analytics.trackTimeout()`. Nearby code such as `TutorDetailsFactory` is already wired with `SessionProvider2` and `AnalyticsTracker2`. So this class has to take the same types to fit the wiring, and `BasePresenter` probably now expects an `AnalyticsTracker2` in the slot where the error handler goes. I still need to check that.

I'm keeping the change small. The router field and parameter become `SessionProvider2`. The error-handler parameter becomes `AnalyticsTracker2`, and I keep its name `mainErrorHandler` so the super call doesn't change. On the training view, the calls move to `returnFeedbackResult(feedback)` and `close()`. I keep the null-router guards, because the provider can still return nothing. I can't tell why the feature-specific method names differ from the new ones, so I need to confirm that `TrainingView` actually declares them. For the timeout, the lifecycle hook moves from `onDestroy()` to `detachView(LessonCompletionCallbacks view)`, which calls `super.detachView(view)` first and then tracks. That is a change in behavior: the event now fires on every detach. If a view can detach and reattach, the event fires more than once. The existing comment about tracking on every destroy may need rewording to match.

Whoever builds this presenter, probably a module or factory, also has to supply the new types. Tests should check four things. Feedback reaches `returnFeedbackResult` when a router exists, and nothing happens when it is null. The close path calls `close()`. Detaching calls super and then `trackTimeout()` exactly once. The `AnalyticsTracker2` reaches the base presenter.